When someone opens a broadcast that is scheduled but has not started yet, the gateway screen shows the "unavailable broadcast" error and goes no further. Viewers following a link or notification to an upcoming broadcast should instead land on a screen showing its title, start time, channel and the products it will sell, so they can see what is coming. Main, sub and test broadcasts must keep opening as they do now.

Right now `BroadcastGatewayViewModelImpl` fetches the broadcast's status and turns it into a `BroadcastType` through `BroadcastType.ofStatus`. That mapping only lets Main, Sub and Test through and returns null for everything else. A null type posts the `UNAVAILABLE_BROADCAST` ApiException, so a reserved broadcast always ends in the error event. The class doc is also out of date: it talks about live going to the main screen and a replay (VOD) going to the sub screen. I'm loosening `ofStatus` to return whatever enum value matches the status string, ignoring case. I still need to check that no other enum value besides Reserved now reaches the main screen by accident. A status that matches nothing still gives null and the error.

In the move step, I'm not handing Reserved to `BroadcastActivity.createIntent`. The main broadcast screen is built around a broadcast that is actually running. A reserved one needs the new reserved broadcast screen, whose fragment reads "broadcast_id" and loads the title, start time, channel and products itself. So for Reserved I build an Intent to `ReservedBroadcastActivity` with that extra and keep the `FUNNEL_GATEWAY` call for every other type. `Intent` has to be imported if it isn't already. I'll rewrite the doc comment to match the new routing. The gateway test used RESERVED as its example of an unusable state. It needs a status that matches no enum value, probably FINISHED, so the error path stays covered. A test should also check that a reserved status opens the reserved screen with the right broadcast id and still finishes.